The entity classes carry accessors that nothing uses. In FileUploadItem, the setters for archivesCode, institutionIssuesNo and institutionIssuesName are dead code. Strip such unused getters and setters so each class exposes only what callers really read or write, and the surface stays honest.

FileUploadItem has a getter and a setter for every field. As far as I can tell, setArchivesCode, setInstitutionIssuesNo and setInstitutionIssuesName have no callers, so whatever fills those fields does it some other way. The same pattern holds across the entity package. FileInfo, FileDesc, ArchiveResult, Attach and ArchiveLogInfo each carry one-sided accessors that nothing calls. I am pruning them all together so the package ends up consistent. I keep the getters that readers still use. I could have left the full bean pairs in place for symmetry, but that hides which way the data actually flows.

The risk is reflective access, for example JSON or bean-copy utilities that find properties through setters. I still need to search for such serializers, and for any string-based property names, before I trust a compile-only check. The Attach header comment needs updating to match, since it claims plain getters and setters. A full build plus the existing upload and archive flows should confirm that nothing depended on the removed setters.